Two things break on the conflict mediation form. If the screen is recreated while the camera is open, for example by turning the phone, the returning photo is lost. The court venue field is also recorded wrongly: choosing "乡镇法庭" does not set the town-court value. Photos should survive the round trip, and the chosen venue should be stored correctly.

The activity keeps `picFile`, the target file handed to the camera, only in a field. When the system destroys and rebuilds the activity while the camera is in front, `onCreate` runs again and `picFile` is null. The result handler then has no file to read, so the photo vanishes. I save `picFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Java's `File` is Serializable, so it can go in the bundle as it is. The legal proceedings fragments and the legal advice activity hit the same problem, so they get the same save-and-restore, and the names should match across them.

The submit code sets `isFaYuan` to 1 when `fayuanText` reads "否". That label belongs to a yes/no row, not to the venue picker, whose coding is "乡镇法庭" for 1 and anything else for 2. It also calls equals on a CharSequence without `toString()`, and that call depends on the concrete text type. I compare `toString()` against "乡镇法庭" instead.

A test should rotate the screen with the camera open and confirm the photo is still attached. It should also pick each venue and check that `isFaYuan` is sent as 1 or 2.